The About screen's log upload shows its "uploading log" progress dialog through a standalone `dialog.ProgressDialog` class rather than the shared loading dialog from our common library. The screen should use the library dialog so it matches the rest of the app and can be run on its own in the screen list and in tests.

Right now `AboutActivity` keeps a public `progressDialog` field typed as `dialog.ProgressDialog`. It creates the dialog lazily inside the send-log path, only when the compressed file is non-null and its length is above zero. It then calls `setTitle(R.string.uploading_log)` and `show()`, and both observer callbacks dismiss it when the request ends. I want the same behaviour with the library's `LoadingDialog` from `com.wellelor.lib.dialog`, so I'm changing only the import, the field type and the constructor call. I'll keep the field name and the lazy create-and-reuse pattern so the observer code stays as it is. I still need to confirm that `LoadingDialog` accepts a `Context` constructor and has `setTitle(int)`, `show()` and `dismiss()` with the same meaning.

The missing or empty log case must still skip the dialog entirely. I'm also adding `AboutActivity` to the `SCREENS` list in `MainActivity` so it can be opened there. A Robolectric test should check that the links and dial intents open correctly, that app details opens the system settings page, and that sending a log uploads the gzipped contents under the fallback user id and then deletes `Log.txt`.